Board.drawRepeated tiles the flag image across a width, but it spaces the copies by the image's height rather than its width. With a non-square flag, the tiles overlap or leave gaps. The copies should sit edge to edge, stepping by the flag's width.

Right now drawRepeated divides the requested width by readImageHeight of the flag image to get a count. It then draws count + 1 copies, each placed at x plus height times n. That only works when the flag is square. A flag 20 wide and 30 tall would be stepped 30 pixels apart and leave 10-pixel gaps. A flag wider than it is tall would overlap. The fix is to use readImageWidth for both the count and the left offset. The extra copy that covers the floor remainder stays as it is. The divide-by-zero hazard now depends on a zero width rather than a zero height, so the comment needs updating to say so.

The existing test uses a 16×16 flag, so it cannot tell the two dimensions apart. I'll rename it and give it a 20×30 flag at x = 4 over a width of 100. At column 28, the tiling is contiguous only if copies step by width. A height step would leave the red background showing there. I'll also keep the check that column 2, left of x, stays painted red.